The reward task dialog crashes when the system re-creates it, for example after rotation or a process restore. Right now it has only a private constructor that takes a type, so the framework cannot rebuild it. Even if it could, its info and click handler would be missing, and view setup would throw. A re-created dialog should close quietly instead of crashing.

RewardTaskDialog extends BaseRedPacketDialog, which is a fragment-based dialog, and today its only constructor is private and takes a RewardType. After rotation or process death the framework re-instantiates fragments through a no-arg constructor, and this class has none. Beyond that, mInfo is a lateinit CircleInfo that setBottomView and setBodyView read, and confirmClick is assigned only by the caller. Neither of them survives re-creation, so a rebuilt instance would hit UninitializedPropertyAccessException while building its views.

I'll add a public no-arg constructor that delegates with RewardType.TASK. That default is arbitrary, because the instance never renders. I'll also override onViewCreated to check mInfo.isInitialized before calling super; if it isn't set, the dialog calls dismissAllowingStateLoss and returns. The check has to run before super, since super probably drives the view setup that reads mInfo, and dismissing during restore must not hit state-loss errors. Restoring the data is not possible because the click callback can't be parceled, so dismissing is the honest choice. YuanbaoDialog gets the same guard. The comment on mInfo needs updating to match. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.